Every Robolectric job test class has to repeat the sandbox-authority shadow in its own configuration. A class that forgets it behaves differently from the rest. The suites should run without each class declaring it, and the docs should stop saying they need it.

Right now AlbumJobsTest and its siblings (AskRulesTest, EditProfileJobsTest, WeiboJobTest, AvatarJobTest) are each annotated with @Config(shadows = ShadowSandboxAuthority.class). AskJobsTest lists it next to ShadowCamcorder. The ProfileJobs comment on mainTab even says the MainTab helper relies on tests being run that way. So the requirement is spread across classes and easy to miss in a new one. I plan to drop the per-class declaration. That probably depends on the sandbox-authority behaviour being supplied once for the whole suite, or no longer being needed. I still need to check the other files changing alongside to confirm which.

In the classes where that shadow is the only entry, the whole @Config annotation and its now-unused import go. AskJobsTest keeps @Config, narrowed to ShadowCamcorder alone. I also trim the ProfileJobs comment so it no longer points at the annotation. The tests should show that album upload, browse and delete, the own profile opening on MainTab's fifth tab, and the avatar, Weibo and ask flows all still pass without the per-class shadow.